When the home tab is recreated, for example after a configuration change, Android restores the coupon dialog and the area picker dialog that were open. Those restored copies have lost the callbacks their caller set, so they appear on screen but do nothing useful. After recreation the home tab should show neither dialog.

YixiangDialogFra takes its title and settings through the constructor, and its caller hands it an onItemClick callback. When the fragment manager restores it after recreation, it builds the dialog through the no-argument constructor, so the callback is null. That restore probably fails today because title has no default. I give title a default of "" so the system can build the dialog. Then, in onCreateView, if onItemClick is null I call dismiss() and return the inflated root without running initView(), which I expect depends on that state. This is simpler than moving everything into arguments and saved state, which would still leave the callback to be reattached. YouhuiquanLingDialogFra probably has the same problem and needs the same guard; I still need to check it.

The test logs in and opens the coupon dialog, which is YouhuiquanLingDialogFra, from the YouhuiquanDialogFra item. It opens the area picker through tv_site and asserts that both dialogs sit in HomeFra's child fragment manager. After it recreates the activity, it asserts that the new HomeFra holds neither of them.